When I open a table's running order from the Table button on the order screen, it comes back without its addons, combo picks, invoice discounts and order-level discount. The total differs from what was shown before saving, and saving the order again drops the discount and the combo selection for good. Editing the same order from the order history works fine and brings everything back. Opening from a table should restore the order exactly as the history's edit does, so staff can keep adding to a table's order without losing what was already on it.

There are two ways into an existing order. In `ParentFrag`, the history adapter's `onEdit` calls `CommonMethods.clearOrder`. It then copies the stored lines into the temp tables with `addTemp(..., 1)`, along with the invoice discounts from `getInvoiceDiscount`, the combo picks from `getComboItemFromSelectedCombo`, and the addons from `getAddonPastByOrderId`. It flags the order with `addIseditItem` and writes customer, table, total discount value and total discount type to `SharedPref`. In `Bucket`, `openOrder(int orderId)`, used when a table's running order is opened, clears the temp tables but copies only the bucket lines. It flags the order and sets customer and table from `getOrderOnly`. Invoice discounts, combo selections, addons and the order-level discount never reach the temp tables or `SharedPref`.

That gap is the whole bug. The cart is rebuilt from the temp tables, so the reopened order shows a different total. When it is saved again, what is written back comes from those same temp tables, so the missing discount and combo picks are lost from the stored order.

I could add the missing copies to `openOrder`, but then two hand-kept copies of "load an order for editing" would drift again, which is how this happened. I'd rather move the history's full sequence into one static `CommonMethods.loadOrder(context, database, order)` next to `clearOrder`, and have both callers use it. `ParentFrag` passes its `dateModel` and keeps only the bundle setup, with `key` as the order id and `edit` as "1". `Bucket` passes `database.getOrderOnly(orderId)`, so the comment about an order sitting on several tables still holds. Moving the code makes the `Addon`, `InvoiceDiscount` and `PoolItem` imports unused in `ParentFrag`, while `CommonMethods` needs `InvoiceDiscount` and `PoolItem`.

Order of operations matters. `clearOrder` must run first so the temp tables hold only this order. The edit flag and `SharedPref` values are set after the copies, as today. One thing still needs a look: whether the `Order` from `getOrderOnly` carries `totalDiscountValue` and `totalDiscountType`. The table path will now write them to `SharedPref` where it did not before. If that row lacks them, the discount would reset to defaults. `setCustomerSelect` and the fragment rebuild in `Bucket` stay after the load.

The test should build a table order that uses every part. That means an Espresso with an addon chosen in the line editor, a Breakfast Set combo with a pool pick, a 10 % order discount, and the table set to "Table 1". After recording the submit button's total, it finishes the order and reopens it through the Table button. It should assert that the total matches, then save again and check that the stored order still has one invoice discount and that the combo pick's product code is still P001.